The download dialogs close themselves with a delayed callback after a download succeeds or fails. If the user leaves or backgrounds the screen during that delay, the app can crash: the callback dismisses a fragment that has been detached or whose state is already saved. The dialogs should close quietly, or do nothing, in that situation.

In DownLoadImageDialog the success runnables already return early when `isAdded` is false. After that they call `refreshAlbum` and then plain `dismiss()`. The failure runnable does no check at all and calls `dismiss()` after 1.5 seconds. The stale comment says the runnable "still calls requireActivity, which throws if the fragment has been detached", but the guard in front of it already covers that case. So the comment needs trimming.

The open risk is a different one. Plain `dismiss()` commits a transaction, and that throws if the host's state has been saved, for example when the user presses home during the one-second delay. My fix is to use `dismissAllowingStateLoss()` everywhere, since losing a dismiss is harmless. I also add an `isAdded` guard to the failure path.

I'd rather do this than cancel the callbacks in `onDestroyView`, which would mean keeping Runnable references. I apply the same pattern to the sibling download dialogs. Tests should check two things. Backgrounding during the delay must not throw, and a detached fragment must neither refresh the album nor dismiss.